Files extracted from release `.tar.gz` archives lose their executable permission, so scripts like a server's `run.sh` can't be launched after installation. Extraction should keep the executable bit recorded in the archive, and the tests should be able to build archives that exercise this.

The test helper `tarGz` builds a gzipped tar from name/content pairs. Every entry gets the library's default mode, because the helper only sets the size. That means no test archive can carry an executable entry, so the fix to preserve execute bits during extraction can't be checked against it. I'll give `tarGz` an optional `mode` parameter that defaults to `TarArchiveEntry.DEFAULT_FILE_MODE`. Existing callers keep their current archives, and a caller that needs something else can pass it, for example `"755".toInt(8)`.

A per-archive mode is simpler than a per-file one. It covers the case I need, where the single `server/run.sh` entry is executable. If a later test needs mixed modes in one archive, the helper can be widened then. The install test should build its archive with mode 755 and assert `Files.isExecutable` on the extracted `run.sh`. That check probably depends on a POSIX filesystem.